After a user finishes the extra sign-up details, the app opens the feed twice. The previous screens also stay in the back stack, so pressing Back returns to the sign-up flow. The feed should open once, as the root of a fresh task.

In AdditionalInfo, the success branch builds an intent for FeedActivity and sets its flags with three setFlags calls in a row. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives. NO_ANIMATION and NEW_TASK are lost, and CLEAR_TASK has no effect without NEW_TASK. The block also calls startActivity(intent) a second time after overridePendingTransition, which pushes a second FeedActivity.

I'll keep the first setFlags for NO_ANIMATION and switch the two later calls to addFlags. That way all three flags are combined. I'll also drop the duplicate startActivity so finish() runs after a single launch.

The same setFlags pattern appears in EmailActivity and in AllowLocation's three FeedActivity launches, and they need the same fix. A test should check that the started intent targets FeedActivity and carries both NEW_TASK and CLEAR_TASK. Ideally it should also check that only one activity is started.